When someone in the frame editor chooses to take a new photo with the camera, the photo sometimes never shows up. This happens when Android destroys and recreates the editing screen while the camera app is in front, as it often does on low-memory devices or after a rotation. The user comes back from the camera and the frame is still empty, so the shot is lost. A photo taken with the camera should always end up as the background of the frame, whether or not the screen was recreated in the meantime.

FrameEditingActivity keeps the file it hands to the camera in the field mCameraFile, and the camera intent's MediaStore.EXTRA_OUTPUT points at that file. When the REQUEST_CAMERA result arrives, onActivityResult presumably reads mCameraFile to load the picture into the background view. The field lives only in memory. onCreate builds the view factory and the three dialogs (WatchAdDialog, ImagePickerDialog, AppSettingsDialog) and sets nothing else, and the class has no onSaveInstanceState. If the system kills and recreates the activity while the camera app is in the foreground, the new instance gets the result with mCameraFile unset. It then has no file to bind, even though the camera has already written the image to disk.

I could regenerate the path from a fixed name, or stop depending on the file altogether. But the result intent from the camera is often null when EXTRA_OUTPUT is used. The test reflects this by passing null as the data. So the file reference has to survive recreation itself. The simplest way that matches the framework is to save it in the instance state Bundle. java.io.File is Serializable, so I store it with putSerializable under a new key, STATE_CAMERA_FILE, in onSaveInstanceState, after calling super. I read it back in onCreate when savedInstanceState is not null. I restore it in onCreate, which, like onRestoreInstanceState, runs before onActivityResult is delivered, so the field is set in time. If no photo was pending, the field is null and it round-trips as null, which is harmless.

Edge cases: the camera might be cancelled, or return without writing the file. Whatever onActivityResult does about that today is still the same. I only make sure the reference is still there. The file lives in the cache directory, since the test writes to getCacheDir() using the URI's last path segment. Files in the cache can be removed by the system, but that risk existed before this change too.

For the test I need to keep the ActivityController instead of calling get() right away, so I can call recreate(). The flow is:
- Grant CAMERA to the application.
- Open the image menu with clickMenu(R.id.navigation_image) and press the camera button (btnNegative) in the picker dialog.
- Build the DexterActivity from the next started activity so the permission callback fires, then idle the main looper.
- Capture the camera intent-for-result, take its EXTRA_OUTPUT URI, and write a real PNG (decoded from sticker_2) to the matching file in the cache directory.
- Recreate the activity and deliver RESULT_OK with null data on the new instance.

The test then waits until the background ImageView has a drawable. That pins down the real bug: the result goes to a fresh instance with null data, and only state restored from the Bundle can make the bind succeed. I also need new imports for Manifest, MediaStore, ActivityController and FileOutputStream.

Separately, in HomeActivity, the "rate us" and "more apps" actions call startActivity with ACTION_VIEW intents. These throw ActivityNotFoundException on devices with no store or browser. I'll wrap both calls and show a short toast with R.string.app_not_installed instead of crashing. That string probably needs to be added to the resources if it is not already there.